The profile-switch continuation stores and passes around its eSIM switch request under an opaque type name, zzne. Anyone reading or debugging the code that sends the switch request to the watch cannot tell what that value holds. The request type should carry a name that says it is an eSIM profile switch request message.

SwitchProfileContinuation sends the profile switch request to the watch and maps the reply to a switch result. It keeps the request both in the field zzf and in a local request variable inside invokeSuspend. Both are typed as zzne, a name that says nothing about what the object is. The type itself is being renamed to EsimProfileSwitchRequestMessage, so every reference to it has to follow. In this class that means the field declaration and the local declaration. The state machine, the zzc branches and the other fields stay the same.

This is a pure rename, so behaviour must not change. The risk is a reference left over in other files: the class definition, whatever builds the request, and serializers. Those files change alongside this one, but I still need to check each use. The existing profile-switch tests should pass unchanged. A test that sends a switch request and checks the mapped result would confirm that the renamed type is still wired correctly.